The polling task detail screen misbehaves when the network or the server misbehaves. If a request fails, nothing is shown to the user. If a response comes back without a body, the screen crashes. When the server rejects a status change, the button still switches to the next label, execution still starts, and the report screen still opens. Tapping actions before the task details have loaded uses empty values. The screen should show the usual "当前网络有问题，请稍后再试!" message in these cases. It should move forward only on a real success, so the displayed state matches the server's.

Right now the detail load's onResponse calls response.body().getObj() directly. An HTTP error or an empty body throws a NullPointerException. Its onFailure is empty, so a dropped connection leaves the screen blank with no explanation. The ExecuteTask callback has the same two problems: it copies rows from response.body().getObj().getRows() with no checks, and its onFailure does nothing. Two of the status-change callbacks behind mBtnAccomplish set the text to "执 行" on any response at all. setAddResult opens JK4 and closes the screen on any response, so a rejected submission looks like a success.

The common cause is that every callback treats "a response arrived" as "the operation succeeded." I'll use one rule everywhere. A body has to exist, and for the Data calls getStatus() has to be 0, before the screen reacts. In every other case I call showMsg with the network message the screen already uses. For the detail load I also check response.isSuccessful(), since that body feeds id and MANAGER_CONFIRMED. For ExecuteTask I check both data and data.getObj(), then return before mRowsBeen and mAddMapListzc are cleared. That way a bad response doesn't wipe the rows the current run already holds.

One branch needs more than a guard. It enqueues the status update, assigns mDataCall2, and calls initData2() straight away, so execution starts whether or not the server accepted the change. I'll move initData2() into that status call's onResponse and run it only when the status is 0. mDataCall2 is assigned later in the same click handler than the enqueue. On Android, Retrofit probably delivers callbacks on the main thread after the handler returns, so mDataCall2 should be set by the time initData2 runs. That ordering still needs a check. Keeping a local flag or chaining calls differently would only add state that the callback already provides.

The click handlers also read values that only the detail load fills in. State "4" picks between TaskbillReport2 and TaskbillReport based on MANAGER_CONFIRMED. When that is null, the screen should show the message and break out instead of choosing a screen. State "2" sends status "3" with id and then opens TaskbillReport. If id is still null, I'll show the message and break before building mBtnDataCall. The "6" and default actions still send id as it is. The doc comment on id should say that: those two send null before load, and "2" now shows a message. setAddResult's comment should say JK4 opens only on a successful response.

For edge cases, a detail response with an empty row list still leaves id and MANAGER_CONFIRMED null, as the existing comment on onResponse says. The new guards in "2" and "4" cover that case as well as the not-yet-loaded case. A non-zero status in a button callback now leaves the label unchanged, so the user can retry the same action. Repeated failures show the message each time, which is fine for a toast-style showMsg. I'm not touching the request parameters or the JSON building in setAddResult.

Tests should cover each callback with a null body, with a body whose status is non-zero, and through onFailure, and confirm the message appears in all three. They should confirm the button text stays the same, JK4 isn't started, and initData2 doesn't run. With status 0, the text should become "执    行", initData2 should run once, and JK4 should open with the original "id" extra. An ExecuteTask response with a null getObj() should leave mRowsBeen untouched. Tapping in states "2" and "4" before details load should show the message and make no request or navigation.